The layout bindings, including VideoChatMicCurrentSpeakerLandViewBinding, implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. Code written against the AndroidX type therefore can't accept them. They should all implement the standard interface so they work with common binding helpers.

This binding, like the others in the project, imports unnamed.ViewBinding2 and declares that it implements it. Its own comment says the root is a plain View and that there are no inflate overloads, because callers inflate the layout and then call bind. So the only contract that matters is exposing the root view. Several other bindings already import androidx.viewbinding.ViewBindings for lookups, so the AndroidX library is probably on the classpath. That makes ViewBinding usable in place of the local interface. I want the standard interface, not an adapter that wraps ViewBinding2, because an adapter adds a type without giving anything back.

The change is only the import and the implements clause. The rootView field and the bind logic stay as they are. The same switch has to be made in every binding that uses ViewBinding2, and I still need to check that ViewBinding2 declares nothing beyond getRoot that callers rely on. After that, any callers typed as ViewBinding2 should move over, and the interface can probably go. A compile check across the modules, plus a test that passes one of these bindings where a ViewBinding is expected, would lock this in.